The operate and plan-confirm screens pause and resume around a dialog using differently named hooks (stop/resume on one, stop/start on the other). The names don't say when they fire. We want one consistently named pair tied to the dialog showing and closing, so each screen's pause logic reads clearly.

PlanConfirmFragment overrides onPlanStop and onPlanStart from BaseOperateFragment. The stop hook cancels animatorSet, resets animatedIcon and sets isPaused. The start hook restarts them, shows any display id parked in planType, and clears isPaused. OperateFragment's comments say its observers and the ringLayout touch listener are removed in onOperateStop, and that the touch listener is set again in onOperateResume. Both pairs really mean "a dialog is about to cover the screen" and "it has closed". Separate per-screen names hide that. I'll rename both pairs to onBeforeDialogShow and onDialogClosed, rather than keep the old names as aliases that forward to the new ones, which would leave two vocabularies in place.

In OperateFragment I'll update the comments about the isOperating observers, about reqObserver, and about the touch listener so they name the new hooks and keep their meaning. The overrides themselves, the base class and whatever fires the hooks probably change elsewhere; I still need to check every caller. A test should check that showing a dialog stops the animations and clears the touch listener, and that closing it restores both and shows any parked planType.